The junk list adapter is hard to read. Its overridden methods take parameters named i and l instead of position and id. The click handler that opens the system app details screen builds its Intent from a raw flag number (67108864) and a hand-typed action string, and the Intent variable has the vague name localIntent. Anyone reading or reviewing this code has to look those values up to know what the click does. The adapter should read clearly with meaningful names, with no change in what the list shows or what a tap on a row opens.

At present getItem, getItemId and getView take a bare int i, and onItemClick takes i and l. getItemId returns the position itself, and a comment already warns that the id refers to a different item once sortItems reorders the list. In onItemClick, when the row's ViewHolder exists and has a packageName, the code builds a new Intent and sets flag 67108864 and the action "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a package: URI and hands the Intent to ActivityLauncher.startActivity. The behavior is fine. The problem is that the meaning is buried in literals.

I'll rename the parameters to position and id, and the Intent to intent. The value 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I'll use that constant. The action string is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. Both constants resolve to the same values, so the Intent that gets launched is identical. I'm keeping setFlags rather than addFlags, and the separate setAction and setData calls, because the aim is clarity without touching the flag semantics. I'm also leaving the id-is-position behavior alone; changing it would alter how the list behaves, which is not wanted here. The null guard on the holder and its packageName stays as it is.

The same cleanup applies nearby. JunkCleanActivity renames its Intent and stops comparing the menu id through a temporary variable. Its result-page extras move to named constants on NewResultPageActivity, which I need to check exist and match the keys "come_from" and "size_cleaned" and the source value 1. JunkItem.compareTo renames its argument to other. A test only needs to pin down that a row click still launches the details-settings action with FLAG_ACTIVITY_CLEAR_TOP and the "package:" URI for that row's package.